EventHandler still refers to the old overlay controller type for SharingOverlay's overlayController. It uses that type's showProgress call and its presenter.view.progressPanel.progressBar path. It should follow the renamed progress-state type and its member names so the module compiles and progress updates still reach the bar.

Today EventHandler handles two cases that touch SharingOverlay's overlayController. In case 14 it reads the field and, if it is non-null, calls showProgress. In the encode-progress branch it casts message.obj to Double, reads the field, and pushes that value into presenter.view.progressPanel.progressBar.setPercentage. The field's type and its members are being renamed alongside other files here, which get similar renames, such as the ImmersiveController fields. So this file has to move to ProgressState. The call becomes activate, and the chain becomes presenter.panel.row.bar. The smallest fix is to change the import, the local variable types and the member accesses, and keep the null checks and return flow exactly as they are.

I keep the local names stateController and overlayController. Renaming them buys nothing. I still need to check that activate does the same work showProgress did, and that SharingOverlay's field really is declared as ProgressState. A test should send message 14 and an encode-progress Double, then check that the state activates and the bar receives the same percentage. It should also check that a null overlayController is quietly ignored.